Saved miscellaneous filters for a grid view do not round-trip when the component name is longer than 30 characters. The name is cut to 30 characters on insert, but loading and updating the filter look it up differently, so such filters cannot be found again and their changes are lost. Loading and updating should find the stored row for any component name length.

At present the insert path binds COMPONENTNAME cut to its first 30 characters when it is longer than 30. The update path binds the grid view ID and the full, uncut component name as its key, so for any name over 30 characters the WHERE clause never matches the stored row and the update touches nothing. The load path is worse: it binds only one parameter, viewmiscfilter.getID(), even though the comment says column 1 of LOAD is GRIDVIEW_ID. So load keys on the filter's own ID rather than the grid view ID, and it never binds the component name at all. I should confirm that the LOAD statement really takes GRIDVIEW_ID and COMPONENTNAME as its two parameters.

The fix is to key load and update the same way insert stores the row: bind getGridView().getID() first, then the component name cut to 30 characters when its length is over 30. I could pass the full name and have the SQL compare on a substring. But cutting in Java matches the insert code exactly, and that is the simplest way to stay consistent. The insert comment also has to change, because it currently says the update key is bound uncut. Edge cases are names of exactly 30 characters, which are left alone, and two names that share their first 30 characters, which now map to the same row. Tests should pin down that a filter with a 35-character name can be inserted, then loaded and updated, and that update reports one affected row.